Saving an edited stock voucher sometimes goes wrong: when the voucher being edited is the latest one, or the number field does not exactly match the loaded voucher, the save request either omits the voucher number or sends it blank. Edits should always update the loaded voucher, and new entries should always be created fresh.

Right now the master JSON picks `vrnoa` through a chain of checks. If `editVRNOA` is 0 or the `vrnoa` text differs from it, it sends an empty string. Otherwise it sends `editVRNOA` only when `Integer.parseInt(vrnoa) < maxVRNOA`. When the number equals or exceeds `maxVRNOA`, which is the case when editing the newest voucher, no `vrnoa` key is written at all. So the server gets no voucher number and probably treats the save as a new record or rejects it. The parse also depends on `vrnoa` being numeric.

The screen already tracks whether it is in edit mode through `voucherTypeHidden`. Keying on that is more reliable than comparing text and number ranges, so I send `editVRNOA` when it equals "edit" and an empty string otherwise. The key is then always present. I still need to confirm that `voucherTypeHidden` is never null here and is reset to a non-edit value when a new voucher starts, so a stale edit state cannot overwrite an old voucher. A test should cover editing the latest voucher, editing an older voucher, and saving a new one, and check the `vrnoa` value in each payload.